The episode click handler no longer fits the settings and session objects it reads from. It still asks the settings holder for getConfig(), where the sibling click handlers and playback observers now use getSettings(). It also starts a fragment-level ad loader that those siblings no longer use. The handler should work against the current settings and session API while choosing the same action as before: direct play, ad-then-play, stream chooser or error dialog. Episode taps must keep working the same way.

The listener has two outer branches. One ends in holder.playDirect and the other in holder.showAdThenPlay. Inside each, the first check is a premium episode when e0_2.d(fragment.sessionPrefs) returns 1. In that case it calls fragment.adLoader.load() and then plays. Otherwise it tries rules in order, reading fragment.settings.getConfig().getAdMode(): ad mode 1 with a non-premium episode and e0_2.d at 0 shows the stream chooser, ad mode 0 with premium 0 plays, and so on, with the error dialog as the fallback. The trouble is the accessors. The settings holder is read through getSettings() elsewhere, for example in MediaSelectObserver and PlaybackStartObserver. EpisodeWatchClickListener is also moving from sessionPrefs.get() to sessionPrefs.getUserInfo().

I'll switch every getConfig() here to getSettings(). In both premium paths I'll replace fragment.adLoader.load() with fragment.sessionPrefs.getUserInfo(), which matches what EpisodeWatchClickListener and MediaSelectObserver now do. Its return value is discarded. I could drop the call entirely, but keeping it gives the three handlers the same shape. Dropping it would be a separate decision. I won't reorder or merge the conditions, because first match wins and the comment already names an unmatched case that must still reach the error dialog. Since e0_2.d also goes through getUserInfo(), a session whose user info is null probably throws in both places. That needs a look, but it is not something to change here.

Whatever defines fragment.settings and fragment.sessionPrefs probably needs checking so the types line up. That includes whether adLoader is still declared on the fragment at all. A test should cover each rule in both outer branches: premium 1 with e0_2.d at 1 plays, ad mode 1 with a non-premium episode and e0_2.d at 0 opens the chooser, ad mode 0 with premium 0 plays, and premium 1 with e0_2.d at 0 and ad mode 0 falls through to the error dialog.